On the quick search screen the status bar turns black but its icons are dark, so they can hardly be seen. Setting it up also wipes any other system UI flags the activity had. The icons should be light and readable, and other flags should survive.

Right now `onViewCreated` sets `statusBarColor` to black and then assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` directly to `decorView.systemUiVisibility`. That flag asks for dark icons, which is the wrong choice on a black bar. Because it is a plain assignment, it also drops every other system UI bit the decor view held.

I want to clear only that one bit. I'll AND the current `systemUiVisibility` with the flag's inverse. Assigning 0 would fix the icons but still wipe the other flags. OR-ing the flag in would keep them but leave the icons dark. If the bit is already clear, nothing changes.

The other `SearchFragment` gets the same treatment and keeps its API 23 guard. This one has no guard, so the minimum SDK probably still needs a look. The window change still persists after navigating away, as the existing comment says; that is outside this fix.

A test should check that after `onViewCreated` the light status bar bit is clear and that flags set beforehand are still set.